The Kotlin UI code is inconsistent in how it refers to Android framework types. In the home screen, and in several other screens, some places spell out full package paths such as android.graphics.Color, android.graphics.drawable.GradientDrawable and android.view.ViewGroup inline. Others write white as a raw ARGB integer instead of the named platform constant. This makes the styling code noisy and harder to scan or review. I want these references tidied into the ordinary short form used elsewhere in the project. Nothing on screen should change: every color, background, card stroke, dialog size and click behaviour must stay exactly as it is.

The home fragment already uses Color, GradientDrawable and ViewGroup, but reaches them by full package path at each use. The market card binding sets card backgrounds and strokes through android.graphics.Color.WHITE and android.graphics.Color.parseColor for both the playable and the locked state. The WhatsApp card sets its call-to-action colour the same way. The closed-market dialog is sized with android.view.ViewGroup.LayoutParams.WRAP_CONTENT, and the banner adapter builds its rounded placeholder from android.graphics.drawable.GradientDrawable(). The WhatsApp icon tint is 0xFFFFFFFF.toInt(), which is just opaque white written by hand. None of this is wrong at runtime. It is only harder to read, and it hides which colours are deliberate brand values and which are plain white.

My fix is to import android.graphics.Color and android.graphics.drawable.GradientDrawable at the top of the file and drop the prefixes at every use site. For the WhatsApp tint I'll use Color.WHITE, which has the same int value as 0xFFFFFFFF.toInt(), so the colour filter stays identical. For the dialog width I'll shorten to ViewGroup.LayoutParams.WRAP_CONTENT. A fragment with an onCreateView override probably already imports ViewGroup, but I need to confirm that before relying on it. I could also have used a typealias or left some call sites qualified, but plain imports are what the rest of the file does for View and Intent, so that is the consistent choice. The banner's 0xFFE5E7EB.toInt() fill is a real grey with no named constant, so it stays as it is.

The same tidy-up applies to sibling screens so the codebase ends up uniform. The charts tab styling gets Color.WHITE in place of its raw white. The profile wallet tile gets a GradientDrawable import, which also covers GradientDrawable.RECTANGLE. The bottom-tab binder in the main activity takes View instead of android.view.View. The videos screen gets an import of the app's R class so string, layout and id lookups drop the com.cysavik.app prefix. In the chart detail screen, the header visibility is written twice. The first version uses a redundant condition, cols.size <= 3 && cols.size == 3, which reduces to cols.size == 3. A second statement then repeats that. I'll collapse both into one if-expression on cols.size == 3. It keeps the existing behaviour, including that an empty column list leaves the fourth cell visible, which matches the row-level comment about a count of 0.

The edge cases are about name resolution, not logic. In each file I need to check that the new import doesn't clash with another Color, View or R already in scope. In particular, the videos activity must pick up com.cysavik.app.R and not android.R. Any colour whose value could change would be a regression, so I'll only swap constants whose int values are identical.

A test should pin down that behaviour is unchanged. The home market card should still get white with the #FCE8EC stroke when playable, and #FFFBFB with the #477A0C1F stroke when locked. The WhatsApp icon filter should still be white. The chart detail header should hide hC3 exactly when there are three columns and show it for zero or four. A clean compile of all touched files is the main check.